The menu-item model behind the bottom option and share sheets has been consolidated so that every gallery screen uses one shape for an item's icon and its text. The photo grid viewer still reads the item fields under their older names. It no longer builds, and its sheets cannot show icons or labels. The copy, move, delete, set-as-wallpaper and hide actions also cannot be dispatched. The viewer should read the consolidated model so that both sheets look and behave as before, consistent with the other grid screens.

In `GalleryGridActivityPhotos_Viewr` there are two adapters that bind menu items: one for `optionItems` and one for `shareItems`. In both `onBindViewHolder` methods the icon comes from the item's `iconRes`, boxed with `Integer.valueOf` and handed to the image request built from `c.b.a.c_2.e(...)`. That request is given `thumbRequest` and then loaded into the holder's `iconView`. The label text is set from the item's `name`. In the options adapter, the row click listener also compares `name` with `equalsIgnoreCase` against string resources for copy, move, delete, set as wallpaper and hide, and uses the match to choose the action.

The cause is a renaming in the shared item model. It is probably `MenuItem2`, which the all-items grid imports. Its icon field is now `icon` and its text field is now `title`. The other grid activities are being moved over at the same time. `GalleryGridActivityPhotos` and `GalleryGridActivityAll` stop reading `iconRes`, and `GalleryGridActivityAll_Viewr` stops reading `label`. This file is one of the call sites that still uses the old names, so it has to follow.

I am updating the readers rather than adding accessors or aliases for the old names to the model. The model is meant to have one spelling for each concept, and the other screens are already being changed to that spelling. Keeping `iconRes` or `name` alive as a second path would bring the split straight back. I am also not moving the dispatch off text comparison onto an id or enum, although the string-matching branches invite it. That is a behaviour change, and it is outside a rename that should leave the sheets working exactly as now.

Behaviour stays as it is. Icon loading is still wrapped in the same try/catch that only prints the stack trace. The dispatch still compares case-insensitively against the localized strings `copy`, `move`, `delete_items`, `set_as_wallpaper` and `hide_items` read at click time. One subtle risk is that the new `title` must hold the same localized text that `name` held. If whatever fills `optionItems` stores something different, the dispatch would silently match nothing. I still need to check how the option list is built in this activity and make sure its construction uses the consolidated model. The share adapter only reads `title` for display and wires `iconView`'s click, so it carries less risk.

Beyond this file, I need to grep for any remaining `iconRes`, `.name` or `.label` reads on the menu-item type across the project. That includes wherever `optionItems` and `shareItems` are populated, since a leftover reader there would break the build. I also need to check that the type of `icon` is still something `Integer.valueOf` accepts, presumably an int drawable resource.

A test should open the selection sheet in this viewer and check that every option and share row shows its icon and label. Tapping copy should set `pasteMode` to 2, and tapping move should set it to 1; both should show `pasteTab`. Delete should show the delete dialog, wallpaper should start the set-as chooser for the first selected photo, and hide should start the hide task. Running it under a non-English locale would confirm that the case-insensitive label match still works against translated strings.